WDOnglet_old still carries public setters and helpers that no caller uses any more, such as adding a tab with its content, linking an element, styling titles, and reading the modified flag. The wanted outcome is to drop this dead API, along with similar unused members elsewhere, so the class only exposes what the framework actually relies on.

Right now WDOnglet_old exposes ajouterOnglet, which adds a tab to tabHost while bIgnorerChangement is set so the change listener stays quiet. It also has setElementLie, setStyleOnglets to fill styleOnglets.nCouleur and styleOnglets.police, and isModifie. Nothing calls them any more, and the same kind of leftovers sit in WDOnglet, WDProjet, Rubrique and WDDescRequeteWDR, so I'm pruning them all in one sweep. I only delete methods, plus the imports that only they used, and keep the fields. The rest of the class may still read elementLie, styleOnglets and bIgnorerChangement, so removing the fields would need a separate look.

setModifie stays because something may still set the flag. Before deleting anything, I need a project-wide search to confirm each method really has no callers. If any generated or reflective code calls one of them by name, removing it would break only at runtime. After that, a plain compile of the whole project is the main check.